The app still sends its API requests over plain http, with the scheme written into each hard-coded endpoint URL. These include the share listing, goods share detail, login, cart and settings requests. The backend is expected to be reached over https, so every request should use https. Nothing else should change: the same paths, parameters and behaviour. That keeps the app working as the server side moves to https-only access.

In ShareListRequester, requestAllShares posts a page parameter to the allShare endpoint. The goods share method posts goods_id and page to goodsShareDetail. Both build a StringParamsRequest with a literal http URL, set the retry policy and queue it through RequestManager. The same pattern of literal http URLs repeats across many fragments, popups and activities, and it points at more than one host. The cause is simply the scheme in each literal. If the server stops answering on http, or redirects, these POST calls probably fail or lose their bodies.

These URLs are clearly duplicated, and pulling them into one shared base-URL constant would be tidier. That refactor touches every caller and mixes hosts, though, so for now I only switch each literal's scheme to https. Paths, parameters, listeners and retry policy stay as they are. I still need to search the project for any remaining http API literals so that none is missed. A test should check that both requests here target https URLs and still carry page and, for the detail call, goods_id.